Every test that starts the app through the shared test host has to set up the device itself. Suites that show supplier images start Picasso's provider in their own setup. The order screens make the network validated so WorkManager runs the order-items fetch. The order tests clear the followed order-items work id by hand, because the host reuses classes between tests. Each new screen test has to copy these steps, and forgetting one breaks it. A device prepared by the host should already have all of this, as a freshly started device would.

Right now `AppHost.device()` starts Firebase, grants POST_NOTIFICATIONS and writes an ANDROID_ID, and nothing more. The device setup that is missing is spread across the tests. SupplierJobsTest, SupplierPromotionJobTest and SupplierCartOrderTest each call `Robolectric.setupContentProvider(PicassoProvider::class.java)` in their `@Before`. OrderScreens has a private `validatedNetwork()` that gives the active network shadowed NetworkCapabilities with INTERNET and VALIDATED. OrderCreateJobsTest sets `Constants.orderItemsServiceId = null` before it launches. All three steps describe the device or the process before the app runs, not any one test, so they belong in `device()`.

I'll move all three into `device()`, after `startFirebase`. Picasso is started through its provider, the same way a real device does it. The static id is reset so every test begins with the process state that Constants would have in a new process. Setting up the network is the same code OrderScreens already has: build capabilities with ShadowNetworkCapabilities and set them on `connectivity.activeNetwork`. The other choice is to keep a helper per suite. That spreads the setup: each of the three supplier suites has its own Picasso call, and OrderScreens and OrderCreateJobsTest each keep their own step. Putting the code in the host means the screen helper can shrink into a general Screens class whose `launch` just calls SignedIn.home.

After the move, the per-suite Picasso calls, the `Robolectric`/`PicassoProvider` imports, `validatedNetwork()` and the manual Constants reset can all go. One thing to check is that `device()` runs before anything reads `orderItemsServiceId`, and before any test schedules work that needs a connection. The test that matters is the existing suites: they should still pass with the local setup removed, including the order-items fetch running under WorkManager's network constraint.